ProjectController builds the project page from ProjectState, but it looks up the page's lists and flags under names the state does not offer: summary tags, staffing items, the staffing-description expanded flag, recommendations, company projects, related projects and expanded content sections. The state should offer them under those names, with null entries dropped and rows in the shapes the page expects, so the controller can build the page.

ProjectState today holds raw fields: projectSummaryTags and projectRelatedSections as lists that may contain nulls, projectStaffing as rows whose user may be missing, projectOtherPositions as position entries, plus isStaffingTextExpanded and expandedContents. ProjectController probably reads summaryTags, staffingItems, isShownStaffingDescriptionExpanded, recommendations, companyProjects, relatedProjects and expandedContentSections. I could rename the stored fields, but other readers of the class likely use the current names. Instead I add read-only derived properties, next to the existing isLoading, that adapt the stored data without changing construction.

Most of these are plain pass-throughs or filterNotNull. Two reshape data. Staffing rows with a null user are skipped, and the rest are paired into StaffingAndUser(row.staffing, user). Other positions are mapped into ProjectMiniApiEntity using id, title, lookingFor, isNew and image, so I need to import both types. Because these are getters, each access to summaryTags, staffingItems, companyProjects or relatedProjects builds a new list. That is fine for page building but worth keeping in mind. A test should check that nulls are dropped, that a staffing row without a user does not appear, that the fields of each company project match its source position, and that the two flags mirror their backing fields.